The device-rename bottom sheet, like several other dialog view models, cannot have its navigation arguments read by code outside the class body, because the saved state handle is private. Its typed rename route should be readable directly from saved state, consistently with the other dialogs.

Today EditNameDeviceBottomSheetDialogViewModel takes a SavedStateHandle as a private constructor property. toRoute is already imported, but the typed route class for this dialog is not. Elsewhere the same move is under way: RemoveTemplateBottomSheetViewModel, RemoveTemplateProgressViewModel, SchedulerAccessViewModel and others expose savedStateHandle, and the cancel-delivery and restore-password models switch to savedStateHandle.toRoute(). At least one, RemoveTemplateBottomSheetViewModel, has logic in a top-level extension function (loadDevices), which can only reach the handle if it is not private. I expect this dialog to follow the same pattern, so I drop the private modifier rather than adding a route property inside the class.

I import accesscontrol.ui.EditControlDeviceName under the alias EditNameDeviceRoute. The alias matches this dialog's naming and keeps it clear that the route is separate from any UI state or screen type. toRoute throws if the saved arguments do not match the route, so whatever builds the handle, including tests, must supply complete route arguments. A test should build a SavedStateHandle from an EditControlDeviceName instance and check that the view model reads back the same values. Callers that construct this view model, such as DI setup, probably need a look, but the constructor signature itself is unchanged.